The slider options for a search field come from a map whose keys can carry a prefix, such as "id_25". The numeric ids are read correctly, but the display text beside each slider step comes out empty for prefixed keys. Also, a previously saved from/to value is accepted even when it is not one of the slider's steps, so the slider can start on a position that does not exist. Labels should show for every step, and saved values should be used only when they match a real step.

Right now the constructor strips every non-digit, non-dot character from each key in `sliderMap` and parses what is left into `idList`. When it builds `displayValues`, though, it looks the text up again with `sliderMap.get(id+"")`. That lookup only works when the key was a bare number. For "id_25" it asks for "25", gets null, and adds null. The lists stay the same length, so nothing fails loudly, but every label is empty. The fix is to remember which original key produced each parsed id, using a small `HashMap<Integer, String>` filled in the same try block, and to look the text up by that key. I prefer this to rebuilding a prefixed key from the number, because the prefix is not fixed and I can't know how to rebuild it. One edge case is two keys that reduce to the same number, such as "a1" and "b1". The later key wins in the map, and `idList` probably holds the id twice. I'll leave that as it is. Keys that still don't parse, including ones with dots, are skipped as before.

The second problem is the saved-value check. The `rangeMin` and `rangeMax` used in it are constructor parameters, not the fields just set from `idList`. So a saved value is only compared with whatever bounds the caller passed in. A value that is not one of the slider's ids can still get through. I'll require that `idList.contains(...)` holds for each saved value, and keep the check that rejects negative values. Any value that fails keeps the default, which is the first or last id.

Tests should check three things. Prefixed keys give non-null display text in the same order as the sorted ids. A saved value that is not in `idList` falls back to the end points. A saved value that is in the list, and non-negative, is kept.